When a request fails in the account gateway settings screen, an error dialog appears. Tapping its button should pass the failure's result code to the restart check. The code it receives there may not be the one that triggered the dialog, so the restart decision can be wrong. The button should always use the code from the originating reply, here and in the other screens that show the same dialog.

The handler in AccountGWSettingActivity builds an error dialog inside handleMessage. Its button listener reads msg.arg1 only when the user taps, long after handleMessage has returned. Android's Looper recycles a Message once dispatch ends, so by then arg1 has probably been cleared or reused by another message. CheckRestartApp may then get 0 or a stale value instead of the real error code. The fix is to copy msg.arg1 into a final local, resultCode, at the top of handleMessage and have the listener use that local. Copying just the int is simpler than keeping a copy of the whole Message. Other msg.arg1 reads that run synchronously during dispatch can stay as they are.

The same deferred read appears in the other activities' handlers, so each gets the same local and listener edit. Those edits should be checked for any remaining msg.arg1 inside click callbacks. A test should deliver an error message, let it be recycled, then tap the dialog button and confirm CheckRestartApp receives the original code.